OrderHistoryViewHolder still refers to the Kotlin runtime through short, opaque names. The click-callback type, the missing-parameter check and the uninitialized-property failure are all hard to read. Anyone maintaining the paging code has to guess what these calls mean. The holder should use the standard, readable Kotlin runtime names, consistent with the related paging and fragment classes, and its behaviour should stay exactly the same.

The holder keeps an onItemClickAction typed as c_2. It calls k_2.f to null-check the constructor parameter before super(card). In a dev build it also calls k_2.m("prefs") and then throws null when Closeables.prefs is missing. These are the standard Kotlin single-argument function type and the Intrinsics helpers, but the names hide that. OrdersHistoryLambda, which is passed in as the click action, is also moving from c_2 to Function1, so the field type has to follow or the two stop matching.

I'll import Function1 and Intrinsics and swap each call for its named equivalent: checkNotNullParameter(onItemClickAction, "onItemClickAction") and throwUninitializedPropertyAccessException("prefs"). checkNotNullParameter takes the value first and the name second, so the argument order flips. The message strings stay as they are. I'll keep the existing throw null after the uninitialized-property call, since the comment relies on it for control flow. A quick test should construct the holder with an OrdersHistoryLambda and confirm that a click still reaches it. Other classes still importing M7 or N7 names probably need the same treatment and deserve a look.